Several static flags on GameCanvas have names that say nothing about what they track. The in-game menu's open state is called "dirty", the hidden-app flag is "paused2", and the death prompt is "paused". Tests that read these by reflection are hard to follow. The fields should carry names that describe their purpose, and the menu tests should check the menu's open state under that new name.

Today the in-game menu test opens the menu with the left soft key and then checks that GameCanvas.dirty is true. When 0 closes the menu, or "Yes" returns to the title, it checks that dirty is false. The value being checked really is "is the game menu open", but a reader has to already know that. The same confusion runs through GameCanvas: paused2 means the app is hidden, pendingBattle holds a yes/no confirm prompt, and currentTurnUnit is an opening-stage counter. Renaming the fields is cheaper and clearer than adding comments next to every reflective lookup.

The tests reach fields by their string names, so every lookup has to be updated along with the declarations. That means MenuTest's three assertions, SaveTest, ExploreTest, CombatTest's waitFor("paused"), and Phone.closeMenu's loop, which would otherwise stop working without any error. Callers that write the fields, such as Actions setting the prompt and Player2.die setting the death flag, also need updating. Behaviour must not change. The menu test should still assert that the menu is open after SOFT_LEFT and closed after 0 and after returning to the title, now reading gameMenuOpen.